In the widget trigger list adapter, the view holder fields have names that do not describe what they hold. `label` is really the section divider that separates active from inactive triggers, and `subtitle` is really the trigger's name. The holder's comment also still calls the row a "toggle tile". Anyone reading the bind code has to look up the layout IDs to learn what each field is. The fields and the comment should say plainly what each view is, with no change in how the list looks or behaves.

Today getView inflates listitem_widgettrigger and caches its views in a ToggleTileHolder. R.id.tv_trigger_grouping goes into a field called `label`. R.id.tv_trigger_name goes into `subtitle`. When binding, `label` is set VISIBLE only on the first inactive trigger that follows an active one, and GONE on every other row. `subtitle` gets trigger.name. Neither field name matches what the view does. The layout IDs already say "grouping" and "name", so I'm naming the fields after them: `groupingView` and `nameView`. The other fields (icon, badge, iconFrame) already match their roles and stay as they are.

I could also rename the ToggleTileHolder class itself, since it is not really a toggle tile. That would touch more files and make the change bigger, so I'm leaving the class name alone. I'll only fix its comment to say it caches the views of one widget trigger row. The holder class lives in its own file, so its two fields change there. Every use in the adapter changes with them: the two findViewById assignments, both setVisibility branches, and the setText call. I still need to search the project for any other code that reads `holder.label` or `holder.subtitle`. The fields are package-private, so that search only has to cover the same package.

This is a pure rename. The compiler catches any use I miss, so no new test is needed for behavior. If there is an adapter test, it should still check two things. The grouping divider shows only at the boundary where an active trigger is followed by an inactive one. Each row's name text matches its trigger.